The project keeps several overlapping helpers for null defaults and string prefix/suffix checks, spread across packages such as extensions, text, bool and defaults. Call sites disagree on which one to use, so the same check reads differently from file to file. Helpers for each job should sit in one place, and callers should use them consistently.

In VideoUrlInfo, the extension and title checks go through StringUtils.startsWith and StringUtils.endsWith from the text package. It also imports isTrue and orZero from extensions. I am merging these into one ext package of null-default extensions, with a single util.StringUtils. For the prefix and suffix checks the Kotlin standard library already has String.startsWith and endsWith, so a wrapper adds nothing. Calling ext.startsWith(".") and (title ?: "").endsWith(ext) directly keeps the current behaviour. A missing extension still becomes ".mp4", "mp4" becomes ".mp4", and a title that already ends in the extension is not given a second one.

The stdlib endsWith is case-sensitive by default. I still need to check whether the old StringUtils.endsWith ignored case. If it did, a title like "Talk.MP4" would now get ".mp4" appended. A test should pin down "Talk", "Talk.mp4", an ext without a dot, and a null title. Other files need their imports moved to ext and util as well, for example call sites that use orZero as a property or nonNull.